When a label strip's text is set to null or made empty and its bounds are recomputed, the bounds go back to zero, but the strip still keeps the text layout from its earlier text. A cleared strip should hold no stale layout, so that nothing can go on drawing or measuring text that is gone.

Today `updateBounds` in both `PaperTextLayout` and `PaperTextLayoutAlt` first resets `bounds` to a zero frame and then returns early, or skips its main block, when `text` is null or empty. `layout` is probably only assigned inside that block, so after a strip that has been laid out with real text is cleared, it keeps the old `TextLayout` while its bounds say zero. Any code that looks at `layout` sees text that no longer exists. The fix is to clear `layout` right next to the bounds reset at the top of each `updateBounds`. That way every path starts from a clean state and the non-empty branch rebuilds it. I prefer this to adding a null assignment inside each early-exit branch, because the two classes structure their checks differently and the early-exit approach is easier to miss in one of them.

The existing test lays out "Poster" in portrait, nulls the text, and checks that the bounds are zero. I want it to also assert that `layout` is null, for both strip classes. That pins down that stale state is dropped, not just that the bounds are reset.